The profiles test class covers only C1, the sorting and deletion of profiles on the Triggers tab. There is no test for C2: turning a weekly profile on or off from a row's overflow menu. A regression there could go unnoticed in two ways. The saved on/off state might stop being persisted, or the profile's weekly alarms might not be scheduled when it is turned on or cancelled when it is turned off. I want a test for this job. The tests in the class also need to stop seeing each other's leftover profiles.

Today the class has helpers. One, triggersTab, opens the main screen on the Triggers tab with given profiles stored. Another builds a profile, and there are helpers for waiting and for reading a row's title. The single test, listSortAndDeleteProfiles, covers C1 through a long press, the delete action and the confirmation dialog. Nothing drives a row's overflow menu, and nothing checks alarms.

The store worries me first. As I understand it, the database stays open for the whole class, with DatabaseHelper.database shared, so a second test method would start with the first method's profiles still present. C1 deletes a row and then asserts that the adapter count reaches 2. A new test that adds its own profile would disturb those counts, or the reverse, depending on run order. I plan a @Before method that clears the profiles, overlays and blacklist tables through DatabaseHelper.database.delete. Each method then starts with no profiles. Clearing tables is cheaper than closing and reopening the helper, and it does not depend on how the app initialises it. I should confirm that those three table names are the ones the store actually uses.

Next I need a way to use the overflow menu the way a user does. The row has an actions button, profiles_fragment_row_profile_actions. Clicking it presumably shows a PopupMenu. Robolectric's ShadowPopupMenu exposes the latest popup and its item-click listener. So the helper will wait until the list has more children than the target row index, click the button, find the item by id, and invoke the listener with it. It then idles the main looper so any posted work runs. Calling the fragment's toggle logic directly would be shorter, but it would skip the wiring between menu and action, and that wiring is part of what C2 means. I'll keep the helper package-visible and static so other profile tests can reuse it.

For the test itself I build a profile that is off, with eventType 11. I'm assuming 11 is the weekly schedule type; that needs a check against the event-type constants. The main extra data is seven true/false flags joined by the <<<@>>> separator, with Monday and Tuesday (or whichever two days the second and third slots stand for) set true. The secondary data is a start and end time, 08:00 and 17:30. Those times make at least one future alarm likely whatever the clock says.

Toggling once through menu_actions_state should persist isOn as true, which I read back through OverlayRepository.getProfile. It should also leave at least one alarm in the shadow AlarmManager. I assert only "not empty" rather than an exact count, since one or two alarms per enabled day is an implementation choice. Toggling again should persist isOn as false and leave no scheduled alarms at all. That exact zero catches a cancel that misses one of the pending intents.

Edge cases: the alarm check relies on cancelling with matching PendingIntents, and ShadowAlarmManager removes alarms on cancel only when the intents match, so a mismatch there would show up as a real failure. The menu item id and the state action's label may differ depending on the current state, but the item id stays the same either way. I need imports for AlarmManager, PopupMenu, ShadowPopupMenu, DatabaseHelper, Before, and assertTrue and assertFalse. I'll also widen the class's doc comment if needed; it already lists C1 to C9.